The PIN-gated flow into My Info has no test for a failed marketing consent save. When the save fails, the user should see an error dialog, stay on the consent screen to choose again, and not be left with a spinner showing.

The PIN gate tests already cover a correct PIN, a wrong one and other result codes. The path where the user reaches ConsentMarketingActivity, taps agree, and the POST to the saveConsent Marketing endpoint fails has no test. That path probably has its own error handling, and a regression there could leave the progress overlay up or send the user onward as if the save had worked.

I'm adding one test that reuses the existing helpers. It signs in, overrides the stub for that POST with an HTTP 500, enters the PIN, follows into the consent screen and clicks btn_agree. It then pins down three things: an error dialog appears, next(consent) is null so no further activity starts, and layout_progressbar is GONE. No production code changes here. If the test fails, the consent screen's failure handling is what needs a look.